After the realtime link is stopped, a chat-list reload can still run and write the ended session's chats into Room. This happens when an event arrives as the connection closes and asks for a refresh. Once stopped, no chat-list reload should run until the next (re)connect, and reloads should work normally again after that.

Today stop() cancels the running chatListJob and calls chatListRefresh.tryReceive() to drop a pending request. That only clears what is already queued at that moment. A request sent just after stop(), for example by an event heard while the link is closing, still reaches the consumer loop in scope. The loop then launches homeRepository.getChats(forceRefresh = true) for a session that is over. I need a gate that stays closed for the whole window, not a one-off drain. I'll add a volatile flag that stop() sets and resync() clears. resync() runs on every (re)connect, so that is where it reopens. The loop checks the flag as it takes each request and skips the request while it is set. This also handles a request queued before stop(), so tryReceive() is no longer needed.

Skipping rather than holding these requests should be fine, because resync() starts a fresh reload path after reconnect. I should still confirm that resync() actually reloads the chat list. One narrow race remains: stop() could land between the flag check and the assignment of chatListJob, so that launch would not be cancelled. The window is tiny, but it is worth keeping in mind. A test should call stop(), then request a refresh, and verify getChats is not called. It should then trigger a reconnect and verify that refreshes reach getChats again.